The command and tab-completion code in the Discord link plugin uses confusing local names. The argument array passed by Bukkit to `onCommand` and `onTabComplete` is called `labels`, though it holds the arguments after the command label, not labels. Several locals carry meaningless "2" suffixes (`now2`, `online2`). Anyone reading or changing the link, unlink and admin command handling has to work out what each name means. The aim is to rename these so the code reads for what it does. Behaviour, messages, permissions and completions must stay exactly as they are.

The plugin implements the Bukkit command and tab-completion callbacks. In both it names the argument array `labels`, and that name is threaded through `linkCommand`, `adminCommand` and the completion logic. Bukkit passes the label separately as `alias`. So `labels` reads as if it held command labels when it holds the user's arguments, and a reader checking `labels[0]` against "link" or "unlink" can easily think the alias is being inspected. Renaming it to `args` matches the conventional Bukkit parameter name and what the array actually contains.

The other confusing names are locals with a "2" suffix. In the redeem result handling, the `PLAYER_TAKEN` case fetches the link that won the race as `now2`. The Discord-side `DISCORD_TAKEN` case fetches the link already held by the Discord user, also as `now2`. In `find`, the online player looked up by name is `online2`, a name that only exists to avoid clashing with the `online` field. I'll call these `winner`, `holder` and `player`. `player` is free inside `find` because the method has no other variable of that name. In the two switch cases each new name is scoped to its own case block, so there is no collision with the surrounding `link` or `player`.

I'm only renaming, not restructuring. The code suggests other cleanups, such as pulling the nested admin switch apart or merging the two "already-linked" branches. Mixing those into a naming change would make behaviour review harder, so I'll leave them alone. Every expression keeps its shape. The null checks still fall back to `base()` when the link is gone, `Arrays.copyOfRange(args, 1, args.length)` still drops the subcommand word, and the `args.length < 2` and `>= 2` bounds are unchanged. The comments about argument joining and lookup order stay accurate.

The edge cases are the same as before because the logic is untouched. `/link` with no arguments still requests a code. Multiple arguments are still joined without spaces. `/discordlink unlink` without a target is still self-unlink, and with a target it still needs admin. Tab completion still returns subcommands at one argument and, only for admins, names at two. `sync` still offers online names only. In `onTabComplete` I have to be careful that the loop variable `player` and the outer `args` don't shadow anything. They don't, since the method had no `args` before.

Nothing outside this file should need to change. The parameter names of overridden interface methods don't affect callers, and all the private helpers are renamed together with their call sites in this file. I should still grep for any leftover `labels`, `now2` or `online2` so a partial rename doesn't break compilation.

Tests can't observe a rename, so the point of testing is to confirm nothing else moved. Existing command tests, if there are any, should still pass. Useful checks: `/link AB 12` redeems "AB12". `/discordlink link` goes through the link permission. An admin `/discordlink info` without a target shows the admin usage message. The tab completion for `sync` lists only online players while `info` also lists stored names. A `PLAYER_TAKEN` race whose winning link has since vanished still sends "already-linked" with the base values.